Error-reporting calls to GameHost.reportError in TextRenderer cast a bare null to Exception, and the same pattern appears across the game code. This is noise that obscures intent. Remove the redundant casts, matching the rest of the codebase, and keep behaviour exactly the same.

In TextRenderer, the sound setup path and the sound-count path both report failure with GameHost.reportError((Exception) null). This happens when the freshly constructed SoundPlayer is null and in the catch blocks around player.load and player.countSounds. The cast changes nothing at runtime: the argument is null either way. I am dropping it here, and in GameMain's equivalent calls and its grid initialiser, so the style is uniform.

A cast on null only matters for choosing an overload. Before I rely on plain null, I still need to check that GameHost.reportError has no second overload that takes another reference type. If one exists, the call becomes ambiguous and fails to compile, and the cast would have to stay. I am not touching the surrounding logic: the null checks after new and the early returns keep their current form. No new test is needed beyond a clean build. The existing error paths should still call reportError with null exactly as before.